TrainDepartures carries two optional threshold settings: the maximum countdown display minutes and the "now arriving" threshold. When an instance is passed through a Parcel, a null threshold does not survive. Either the write fails or the value comes back as a non-null Integer, so "not set" turns into a real number. Parcelling should keep null as null so unset thresholds stay unset.

Today writeToParcel passes maxCountDownDisplayMins and nowArrivingThresholdMins to writeInt, and the Parcel constructor reads them back with readInt. The comment on the write says they return as non-null Integers. Since the constructor assigns them as Integers and the write passes them straight to writeInt, they are probably boxed Integer fields. A null one would then fail on unboxing during the write. A present one is always restored as a concrete number, so null cannot be represented at all.

I'll use writeValue and readValue, reading with Integer's class loader and casting back to Integer. Parcel encodes the value's type along with it, so null round-trips. Writing a presence flag plus an int would also work, but that is more code for the same result. The write and read order stays matched, and I'll update the comment. Tests should round-trip both thresholds as null, and also as set values with the other fields intact. Other code that reads these fields should be checked for null handling.